The config-mapping implementation for the log cleanup filter (and its sibling log config classes) does not compile as Java source. It names nested types in binary form, such as LogRuntimeConfig$CleanupFilterConfig and ConfigMappingContext$ObjectCreator, and it constructs the inner creator as if it were a plain class. The goal is valid Java source that behaves the same, so the class builds alongside the rest of the logging config.

Right now the class implements LogRuntimeConfig$CleanupFilterConfig and imports ConfigMappingContext$ObjectCreator. Those are binary names, and javac will not resolve them as nested types. Each property creator is also built with new ConfigMappingContext$ObjectCreator(mc, path), which passes the enclosing context as if it were a constructor argument. ObjectCreator is an inner class of ConfigMappingContext, so the source form has to be mc.new ObjectCreator(path) with the declared type ConfigMappingContext.ObjectCreator. That keeps mc as the enclosing instance, and I keep the existing ConfigMappingContext import so the dotted name resolves. The separate import of the nested type goes away. I could import the nested type directly instead, but the dotted qualified form matches what the sibling classes like CategoryConfig, AsyncConfig and ConsoleConfig switch to, so the files stay consistent.

The rest of the logic stays as it is. The path building with sb and propertyName is unchanged. ifStartsWith still reads String values into a List, targetLevel still uses LevelConverter, and errors still go to mc.reportProblem. The other $CMImpl classes in this package probably need the same treatment, including AsyncHandler.OverflowAction in AsyncConfig. A test should compile these classes and check that a mapped cleanup filter still gets its ifStartsWith list and targetLevel from the expected property names.